We keep a hand-written Glide transformation that rounds image corners, with its own bitmap pool handling, shader drawing and cache id. A maintained library already provides the same effect. We want this class to rely on that library so there is less drawing code of our own. Callers must keep calling it with a context and a radius in dp, and images must look the same.

Today RoundedCornersTransformation extends BitmapTransformation directly. It converts the dp radius to pixels by multiplying by the display density and keeps the result as a float. In transform it takes an ARGB_8888 bitmap of the source size from the pool, or creates one if the pool has none. It draws a rounded rect filled through a clamped BitmapShader and ignores outWidth and outHeight. Its getId builds the cache key from the radius. None of this is app-specific. It duplicates the jp.wasabeef glide-transformations RoundedCornersTransformation, in the same way the dialog classes repeat window setup that I am also moving into shared bases.

I keep the class name, package and (Context, int radiusDp) constructor so no call site has to change. The class becomes a thin subclass of the library class. It passes DensityUtils.dpToPx for the radius, zero margin and CornerType.ALL, which together match the current behaviour. Wrapping the library is better than deleting the class and switching every caller to the library type. Callers never have to deal with the px conversion, and the margin and corner-type arguments don't spread through the code. The radius probably becomes a whole pixel value instead of a float, which is a tiny visual difference. The library's drawing and cache key replace ours, so old cache entries probably miss once. The library dependency needs to be in the build, and I still need to check how DensityUtils rounds. A test should check that corner pixels come out transparent and the centre stays opaque, and that two different radii give different ids.